In the clarify-request handling of MaterialAbilityServiceImpl, the map that carries the clarification payload to the material workflow is called `tmp`. The name says nothing about what the map holds, and it makes the logging and the workflow call harder to follow. We want that map to have a descriptive name, with no change in behaviour. The branching on clarify type, the log message and the arguments passed to the workflow should all stay the same. This is a readability cleanup only.

At present the method builds `inputParam` with the clarify type, the serialized content and the conversation id. It then creates a second HashMap named `tmp`. It puts the raw `clarifyContent` into that map, or the string map from `handleData`, depending on the combined `&&`/`||` condition. It then adds `clarifyContentType`, logs the map and serializes it as the payload for `ChatUtils.executeWorkflowTask` along with `sessionId`, `MATERIAL_PROCESS_ID` and `inputParam`. The only thing wrong is that `tmp` hides what the map is: the clarification data sent to the workflow.

I'll rename it to `clarifyData` at every use: the declaration, both `put` calls for "clarifyContent", the "clarifyContentType" put, the logger line and the serialize call in the return. I'm deliberately not touching the condition, even though its precedence is subtle. The existing comment already documents how it groups, and changing it would change behaviour. The keys, the initial capacity and the log text stay exactly the same. Any log parsing or workflow consumer keyed on "clarifyContent" and "clarifyContentType" won't notice.

The same naming cleanup applies in MaterialExtService. There, the non-blank branch reuses the name `emptyProp` for a property that actually has a value, so it should become `prop`. No callers are affected because these are local variables. A test only needs to confirm that the serialized payload and the inputs to `executeWorkflowTask` are unchanged for the passthrough branch and for the `handleData` branch.